The dialog bindings and click listeners use a local debounced click base class, and it is not used the same way everywhere. The same code imports it from more than one package. The abstract click method also has different names. I want all of them moved onto ButterKnife's own debouncing listener so the project has a single debounce path.

Today the close listener in the ImageSliderDialog binding extends DebouncedClickListener from the viewbinding package. It overrides a no-argument onDebouncedClick that calls target.closeClicked(). Other listeners in the project point at the same kind of base class in different ways. Some import it from a binding package instead of viewbinding. Some override a no-argument doClick. The bindings already implement ButterKnife's Unbinder, so using butterknife.internal.DebouncingOnClickListener is the natural common base. I don't want to patch the local class into agreement.

The new base wants doClick(View view). The override changes to that signature, and the View parameter goes unused. The class must still import android.view.View. Every other binding and listener that extends the old class has to move at the same time, including the standalone fragment listeners and the doc comments that name onDebouncedClick. After that I still need to check whether the local base classes have any users left. A test should confirm that one tap on close calls closeClicked once and that fast repeat taps are dropped.